On the peer award detail screen, posted comments can be lost or shown wrongly. This happens when a comment is posted right after another, or when the screen is recreated, for example on rotation. Newly posted comments should appear reliably in the list, and the screen's state should survive configuration changes.

Right now the activity creates its `DetailViewModel` with a plain constructor call. Every recreation of the activity, such as a rotation, therefore gets a fresh view model. Comments, errors and in-flight posts are tied to the old instance, so their state is lost. Getting it through `ViewModelProvider(this)` keeps the instance across configuration changes. I wrap that in `by lazy` because the provider needs the activity to be attached, which is not true at property-initialisation time. `DetailViewModel` probably needs a no-arg constructor for the default factory to work, and I should check that.

The post path also has a problem. It mutates the `shown` list from a background coroutine and then calls `postValue`. Quick successive posts can coalesce, and the list can be touched off the main thread while observers read it. I switch to `Dispatchers.Main` for the add and set `value` directly, so every result gets dispatched. A test should post two comments back to back and check that both appear, and that the view model instance is the same after a recreation.